The notification toggling callbacks start their follow-up coroutines through the synthetic default-argument launch helper and a magic bitmask. That obscures which start mode applies. Each launch should state its start mode explicitly, so the behaviour is readable and doesn't depend on the mask convention.

In PermissionGrantedCallback, invoke records the system notification permission as granted on notificationsRepository. It then calls BuildersKt.launch$default with owner.scope, owner.context, a null start argument, a new NotificationsEnabledCoroutine, the mask 2 and a trailing null. The mask tells the helper to substitute the default for the skipped start parameter. That meaning only comes through in TokenHandler's comment, and here nothing explains the 2. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. That keeps scheduling exactly as it is now and makes the start mode visible. It also needs the CoroutineStart import.

TokenHandler uses the same launch$default form with mask 2, so it gets the same rewrite, and its comment about the mask goes stale and should be dropped. Other callers of launch$default elsewhere in the project probably need a look too. A test should check that invoking the callback still sets the repository flag to true and then runs NotificationsEnabledCoroutine on the toggler's scope and context.